The audio player screens decide whether the background audio service is playing "this" playlist by calling a Playlist comparison named `matches`. That name reads like pattern or content matching rather than "is this the same playlist the service holds", which makes the pause, stop, reset and highlighting rules hard to follow and easy to misuse. The comparison should carry a name that says what it checks, consistently on every audio screen, with no change in what users see or in how the buttons behave.

In this activity the `matches` check on `playlist` gates several things. The long-press pause (case 16) and stop (case 17) act only when the service's playlist is this one and the row is `isCurrentIndex(position)`. The reset case rewinds the service to 0 only in that situation. `isPlayingPlaylist()` returns the same test. The list adapter picks `getCurrentItem()` or `AudioItem.empty()` from it to mark the playing row. Every one of these is a question of "same playlist as the service's", and the name `matches` doesn't say so.

The Playlist class is getting the check under the clearer name `isSameAs`. I'm changing call sites rather than adding a wrapper beside `matches`, so no two names end up meaning the same thing. That means every caller has to move at once: this screen, the sibling screens that call `playlist.isSameAs(service.getPlaylist())`, and the broadcast receivers that call it the other way round as `audioService.getPlaylist().isSameAs(playlist)` after a null guard. Any leftover `matches` call will fail to compile if the old method goes away, which helps find them. Other callers may still need a look.

Behaviour must not change. Here `audioService.getPlaylist()` is passed in without a null check, so the renamed method has to treat a null argument the way `matches` did, probably by returning false. Tests should pin that down. They should check that pause and stop on a non-current row, or while another playlist is playing, do nothing. They should check that reset on the current row still seeks to 0. They should check that `isPlayingPlaylist()` is false when the service holds a different or null playlist. They should also check that no row is highlighted while another playlist plays.